The live-video window's dialogs have no tests. Frame Processing in particular needs them: accumulation and integration, high-resolution assembly from two grabs, field validation, and Cancel leaving the board's configuration untouched. All of this goes unchecked, and a regression would only show up by hand. The test window helper can only open a board of a fixed scene, and it can't drive a modal dialog or its controls. So tests that need a larger scene, or that must work a dialog, can't be written. Make these dialogs testable and cover Frame Processing.

TestWin is the test subclass of LiveWin. Today it opens only through open(int type), which builds a board from TestScene.board(type) with the default scene size. It can choose menu items by label and wait for a status text. Nothing in it reaches a dialog. The small event helpers live as private statics inside LiveWinTest: press(Button) fires the action listeners, and toggle(CheckboxMenuItem, boolean) sets the state and fires item listeners. A new dialogs test can't reuse those.

The first need is a board with a larger scene. High-resolution processing assembles two grabs into an image twice the frame size in each direction, so the scene must be twice the frame. TestScene gains board(type, w, h), and I add open(jsfg_fg) to TestWin. The existing open(int) delegates to it, so a test can build whatever board it likes and hand it in. That seems better than adding size parameters to open.

The second need is driving a modal dialog. live_command on the test thread would probably block inside the dialog's show. So dialog(Class, command) runs the command on a thread of its own, waits through TestScene.waitFor until a showing window of that class exists, and returns it. The search goes over Window.getWindows() and checks isInstance and isShowing, so a disposed or hidden leftover of the same class from an earlier test isn't picked. waitFor is keyed by the class's simple name, so a timeout says which dialog never appeared. The same search is useful on its own, so it becomes a static showing(Class).

The third need is working the controls without a real event queue. I move press into TestWin and add the others in the same style. Each one sets the component's state first and then calls its listeners directly with a matching event. enter sets a TextField's text and fires an action event, which is what pressing Enter does. select calls Choice.select and fires an item event carrying the item at that index. slide sets a Scrollbar value and fires an AdjustmentEvent of type TRACK. check covers both Checkbox and CheckboxMenuItem through one private helper over ItemSelectable; it replaces LiveWinTest's toggle. One difference from toggle: the old version passed the label as the event's item, and the helper passes the source itself. Listeners probably read the state, not the item, but that is worth confirming when the existing tool-bar and status-bar test moves onto check. LiveWinTest then drops its private copies and their imports.

The new dialogs test should pin down four things. Each accumulation and integration mode gives the expected gray values, clipped at 255. A high-resolution grab is 1280 by 960 and interleaves the even and odd pixels. The fields refuse out-of-range and non-numeric input by keeping the previous text. Cancel leaves the board's accumulation option, integration option and integration periods unchanged.